UI code reaches translations and theme colours through several overlapping entry points. Some screens use `Strings.localized`, others `Strings.tr`. Colours come from `ThemeKt.colors` in some places and `AppTheme.currentColors` in others. The `Strings` holder also mixes composable building blocks, such as section titles, buttons and rows, with plain text lookup. This makes it unclear which call is the right one and easy for screens to drift apart. The item list, info sections, key recovery and settings screens should each use one lookup path for localized text and one for current colours. What users see must stay exactly the same.

Today the per-day item list calls `Strings.sectionTitle` with a title from `Strings.localized("fa_per_day")`. It builds each row label from the formatted date, a colon and `Strings.formatValue` of the rounded amount. It reads `muted`, `error`, `primary` and `surfaceVariant` through `ThemeKt.colors(composer)`. Sibling screens do the same work through different names: `InfoSectionLambda` uses `Strings.tr("update_available")` and `AppTheme.currentColors`. So one screen family has two translation entry points and two colour accessors. A `Strings` type also owns composable UI helpers.

The cause is naming, not behaviour. Translation lookup sits inside a class that mostly holds composables, and colour access grew a second accessor. My plan has three parts. Key-based lookups go to a dedicated `Localizer.localize` in `app.strings`. The composable helpers (`sectionTitle`, `formatValue`, `screenHeader`, `loading`, `errorText`, `secondaryButton`, `requestRow`, `InfoRow`, `UpdateCard`, `startedText`) live under `StringResources`, a name that fits what they are. Colours come only from `ThemeKt.currentColors`. I could keep `Strings.localized` and `Strings.tr` as thin wrappers that delegate, but then the ambiguity stays and new code would keep picking either one. Moving the call sites directly makes the single path obvious.

Nothing visible should change. The translation keys stay the same, including "fa_per_day", "np_item", "try_again", "np_where" and "update_available". The amount is still rounded with `Math.round` and cast to int before formatting, so 12.5 still shows as 13. The error/primary branch and its replace-group keys 1350765272 and 1350765625 must remain untouched, so recomposition groups stay stable. `currentColors` has to return the same palette values that `colors` did, or the muted label, progress colour and track colour would shift.

Beyond this file, the info section, key recovery and settings lambda need the same treatment. Key recovery also drops its `ArabicStrings` import in favour of the new lookup. I still need to search the project for any remaining `Strings.localized`, `Strings.tr`, `ThemeKt.colors` and `AppTheme.currentColors` callers. I also need to confirm whether the old names can be deleted or are still referenced elsewhere.

A test should pin down several things:
- The per-day section title and each row label render the same text as before, including the rounding of half values.
- An amount above limit plus bonus (45.6 against 40 and 5) picks the error colour.
- An amount of 44.9 picks primary.
- A null limit never takes the error branch.
- Where practical, a check that every localized key used by these screens resolves through the one lookup would catch a missed call site.